Inset handling currently ties each view to a single tag value, so one view cannot take part in more than one kind of inset adjustment, for example keyboard padding plus another offset. The soft-keyboard helper should follow one shared insets contract where a view's tag can list several labels separated by '|' and still match correctly.

Right now `SoftKeyboardStateHelper` implements `InsetsAware`. Its `ResizeType` enum carries a `value` string, and it exposes that string through an overridden `getValue()`. The helper builds its `tags` list from those strings, and when no views are registered yet it tags the content view with the `KEYBOARD_MARGIN` string. Having both a `value` property and a `getValue()` method reads badly in Kotlin and may clash with the generated getter. Nothing in the contract yet says a view tag can hold more than one label.

I'm defining `InsetsAware` with a nested `OffsetTag` whose single method is `getLabel()`. Next to it sits an extension that splits a view's string tag on '|' and checks for an exact label, so "keyboard_padding" does not match inside a longer name. Null or non-string tags simply don't match. In this file, `ResizeType` imports the nested type and overrides `getLabel()`, and both the `tags` builder and the content-view tagging call it. The content view's tag is a single label, which the split still matches. Any other `OffsetTag` implementers and callers of `getValue()` need the same rename, and I still need to check for those. A test should cover a multi-label tag, an exact single label, a partial-name miss, and an untagged view.